Closing the home screen's search leaves the typed query behind, so the next time the search opens it still shows the old text. When the search closes, its query should be cleared, so that each search starts empty and the closed bar shows no stale query.

Today the background work in NoteCoroutine handles two kinds. Kind 0 deletes the image viewer's downloaded files when the viewer closes. Kind 1 resolves an image address. Nothing reacts to the home search closing. The search state is an EditorState held in an r0.Y_2, with an active flag and the query text. When the search closes, active goes false but text keeps whatever was typed. I add a kind 12 to this class rather than a new class, because it already takes a first and second argument and dispatches by kind. For this kind the second argument is the search state.

The branch reads the current EditorState. Only when it is inactive and its text is non-empty does it write a fresh EditorState(false, ""). That avoids a needless state write when the query is already clear, and it leaves an open search alone. It returns unit like the other branches. I still need to check where the caller launches kind 12 with the scope event and the search state. A test should pin down three cases: a closed search with text ends up empty; an open search keeps its text; a closed, empty search gets no new value.